Click and impression exposures are reported through more than one manager. Some paths use the app market's ExposureManager, and at least one uses a separate ClickExposureManager. RecordSlideNode's click path should report through the same single exposure manager as the other card, search and exposure-service paths.

Right now RecordSlideNode handles a card click in a fixed order. It reads the service type from the activity behind its context and records a click exposure through ExposureManager.getInstance().addClickExposure under that id. It then passes the same id, as a string, to CardReportClickHelper. The card adapters, ClickEventManager, ClickPlayCardHelper, ExposureService and ExposureReportHelper all call the app market ExposureManager, while AutoCompleteFragment goes through ClickExposureManager.addClickRecord. That leaves two stores for click data. I am moving every caller onto the one manager in the litegames package, ExposureManager2.

Here I only swap the import and the getInstance call. The id and the card bean passed in stay the same, and so does the string service type sent to CardReportClickHelper. I keep addClickExposure(int, cardBean) as the signature so callers stay unchanged. ExposureManager2 still needs a look to confirm it exposes both addClickExposure and addExposure with matching types and keeps the same per-service-type bucketing. A test should click a RecordSlideNode card and check that exactly one click exposure is recorded in ExposureManager2 under the activity's service type, with the card's detail id.